In DockViewPager, the touch-handling overrides name their MotionEvent parameter "arg0", which tells a reader nothing. It should get a descriptive name in both methods so the touch code is easier to read and maintain. Behavior must stay exactly as it is.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. Each one forwards it to the ViewPager super method only when this.enabled is true, and wraps that call in a try/catch that swallows exceptions. The comment on the intercept method says that a thrown error, or paging being off, means the touch is not taken. The placeholder name makes the code harder to follow. I am renaming it to ev in both overrides, which is the usual name for a MotionEvent in Android touch handlers.

The rename is limited to each method's signature and the single super call inside it. The enabled check, the try/catch, and the fallback return stay as they are. A parameter name is not part of the override signature, so no callers or other files need to change. A test only needs to confirm that behavior is unchanged: events reach super when enabled, are refused when disabled, and exceptions from super are still swallowed.